When a product list is filtered through the search integration (SearchSpring or Boost), the sort list still offers the Storefront's own sort options. Those options mean nothing to the search service, so choosing one does not sort the filtered results the way it says. The sort label also keeps its old text after a choice. A filtered list should offer the sort options that come back in the search service's answer. The label should show the sort that was picked. Once the list is no longer filtered, the Storefront's options should come back. Users expect sorting to work on filtered results.

Today, tapping the sort label toggles `sortByListLayout`, and that panel holds whatever adapter `setupSortList` built, which holds the Storefront's options. The handler for `SortMenuEvent` already knows how to parse options from a "FILTER" response and keep the current `sortKey`. But it builds an adapter only when `sortAdapter` is null. Because `setupSortList` has usually created one already, a filtered list never gets its own options. `FilterSortCallback` sets `sortKey`, reloads from page 1 and hides the list, but it never refreshes the label. In `SearchRequests`, any non-null `sortOption` goes into the URL as `sort.<option>`. A Storefront sort key left over from earlier could probably end up there, even though the search service expects a field name.

My plan is this. When `isQueryMode()` is true, the sort-label click in `FragmentClickListener` posts a "FILTER" `SortMenuEvent` carrying `fragment.responseObject` instead of just toggling the panel. The event handler then rebuilds the adapter whenever the event's screen differs from `sortAdapter.screen`, not only when no adapter exists. I prefer that to clearing the adapter on every event, because repeated taps on the same screen should still just open and close the panel. `FilterSortCallback` also calls `refreshSortLabel()` so the chosen option shows.

There are a few edge cases. A list that stops being filtered still holds the FILTER adapter, so the unfiltered load path calls `setupSortList()` again when the adapter's screen is "FILTER". Otherwise Storefront lists would keep offering search-service options. The other way round, a `sortKey` carried over from the Storefront list may not be a field name. So `SearchRequests` should append the sort only when `sortOption` is a String, the same as Boost does. SearchSpring and Boost label their options differently ("Price: high to low" versus "Price high to low"), so nothing should depend on fixed positions or a shared vocabulary.

The tests currently click sort position 5 blindly. I'll add a helper that taps the label, reads the texts from `sortRv` and clicks the option by name. It returns the texts so they can be asserted. For SearchSpring, the test should pin down the exact option list, the highest-first order, and the label text after the choice. For Boost, the test widens the price range to the full span, applies it, and checks that the options include "Featured" and "Best sellers" and that the results come back highest price first.